The sale-start labels on the recommended-products screen are wrong depending on the time of day. A product that goes on sale tomorrow usually shows "今日发售" instead of "1天后". Also, the day count is only right when the difference has a partial day left over, so exact whole days come out one too high. The three product slots should count whole calendar days from today: a start tomorrow reads "1天后", today reads "今日发售", three days ahead reads "3天后", and past starts read "发售中". These labels are what users check to decide when to buy, so they must be right at any hour.

Each of the three product slots works out its label in the same way. In the branches for i==0, 1 and 2, `nowDay` is the raw `System.currentTimeMillis()`. `sellDay` is the start date parsed by `DateTimeTools("yyyy-MM-dd")`, which is probably midnight of that date. `cha` is the difference divided by the length of a day. Long division truncates toward zero, and the negative branch then adds 1 to `Math.abs(cha)` to make up for the dropped fraction.

That compensation only works when the remainder is non-zero, so it depends on the clock. Say it is afternoon and the start is tomorrow. The gap is less than a day, so `cha` is 0 and the slot says "今日发售" when it should say "1天后". Now say it is exactly midnight. The gap to tomorrow is a full day, so `cha` is -1 and the +1 turns it into "2天后". Of the future starts, only those two or more days away, seen at some hour after midnight, happen to come out right. The existing comment in the first branch describes this truncation, and its example of 36 hours showing "2天后" is one of the cases that happen to come out right.

The cleaner fix is to compare midnight with midnight. I will format the current time with the same `mDateTools` instance into a "yyyy-MM-dd" string and parse it back. That gives `nowDay` as today's midnight, built by the same parser and in the same time zone as `sellDay`. The difference is then a whole number of days, the division is exact, and the +1 fudge has to go: "天后" shows `Math.abs(cha)` as it is. I could zero the fields of a Calendar instead. But the round trip through `getStringTimeForLong` and `getLongTimeForString` keeps both ends of the subtraction on one code path, so they cannot drift apart. Keeping the raw time and rounding up would put back the hour-of-day dependence I am trying to remove.

After the fix, a start today gives 0, which is "今日发售". Any earlier start gives a positive count, which is "发售中", so a product that started yesterday still reads as on sale whatever the hour. The `nowDay` line has to move below the construction of `mDateTools`, because it now uses that instance. The same edit goes into all three branches, since they are copies. I will also rewrite the comment in the first branch to describe the new meaning: whole days between today's midnight and the start, so tomorrow is -1 and "1天后", today is 0 and "今日发售". The bank-parsing and income-formatting code after each label is unrelated and stays as it is.

A test should fill the static `finModelsList` with three products and launch the activity with a capital extra. The products should start tomorrow, today and three days ahead. The test then asserts that the three red-arrow labels read "1天后", "今日发售" and "3天后" in order. That covers the tomorrow case that shows the bug, the zero case, and a multi-day count, which together pin down the removal of the +1. The start dates in the fixtures need a look. They must be relative to the day the test runs, otherwise the assertions go stale.